The overflow menu's "contact us" entry is going away, so the main-list menu test must stop covering it. The test should still check that the menu shares the app and opens settings and the other-apps page, and it must not depend on an item that no longer exists.

In MenuTest, the main-list test builds Main, opens the menu and checks four things. First, createShareIntent. Third, the itmOtherAppz click, which must be an ACTION_VIEW to the cafebazaar search URL. Fourth, a click on itmOtherContactUs, which it expects to start Content with ClickedMenuPosition set to Function.getAboutIndex(). With the contact-us item gone, that last part cannot hold. R.id.itmOtherContactUs probably no longer exists, so the file would not even compile. Function.getAboutIndex may also be changing, since the other tests are dropping Function.getMenuTitleArray as well.

I'm removing only the contact block and renaming the test so its name says what it covers: share, settings and other apps. I'm keeping the share and other-apps assertions as they are, because those items stay. I'm not adding a test that the item is absent, since a missing id can't be looked up anyway. I still need to check whether the Content, Function and G imports are still used elsewhere in this file, and drop any that are unused.